The Robolectric tests share one JVM, so Firebase state set up by one test carries into the next. That includes the FirebaseApp instances, the cached messaging topics and the "new token" flag in SavedData. Each test should start as if in a fresh app process, so results don't depend on test order.

Right now the @After in AppTestBase only stops the fake game server. The Robolectric runner gives each test a new Application, but static state survives. FirebaseApp keeps its initialized instances. Firebase Messaging's TopicsStore keeps a static cache. SavedData.IS_NEW_FIREBASE_TOKEN stays set once a token callback flips it. With MainActivityTest launching MainActivity many times, a later test probably sees a stale FirebaseApp bound to an old context, or a token flag it never earned. I want teardown to wipe all of that.

FirebaseApp.clearInstancesForTest is public, so I call it directly. TopicsStore is not public and its clearCaches is not accessible, so I reach it by reflection. That means stopServer has to declare throws Exception. A library upgrade could rename that method, and the test would then fail loudly, which I prefer to silent leakage. I reset IS_NEW_FIREBASE_TOKEN to false, on the assumption that false is its starting value; that is worth checking. A useful check is running the activity tests in different orders and seeing the same results.